When the crop or capture step returns no bitmap in its extras, the image relay activity falls back to reading the photo file that was written to disk. That fallback currently goes through a content URI and a hand-managed stream, wrapped in nested try/catch/finally blocks that only print stack traces. The code is hard to follow and differs in small ways from the camera and album relays that do the same job. I want the fallback simplified and made consistent. The behaviour should stay the same: a missing or unreadable file ends the activity with no result.

Right now `ImageTransitionActvity` first takes the bitmap from the intent's "data" extra. If that is null, it builds a `file://` Uri from `CorePhotoUtils.getPhotoPath(pic_name)`, opens it with `getContentResolver().openInputStream`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block that swallows `IOException`. The whole block, including the save and the setting of the result, sits inside a try that catches `FileNotFoundException`, prints it, and calls `finish()`. Going through the content resolver adds nothing for a plain file path we already own. It is the only reason the checked exceptions exist, and so the only reason for the nesting.

I'll replace that fallback with `BitmapFactory.decodeFile` on the same path. It handles opening and closing itself and returns null on failure, so a missing or undecodable file gives a null bitmap. That already leads to the existing `else { finish(); }` branch. The old catch called `finish()` as well, so the outcome matches: no result is set and the relay closes. Once the checked exceptions are gone, the outer try/catch and the `FileNotFoundException`, `IOException` and `InputStream` imports can go, and the save/result block moves up one level without changing what it does. It still recycles the bitmap after a successful `saveBitmap2file` and returns a single `ImageItem` with `pic_name` and its path under "extra_result_items". The `File` import is probably still used elsewhere in this activity, so I'll check before touching it. `CameraTransitionActvity` and `AlbumTransitionActvity` use the same stream pattern, so I'll give them the same fallback to keep the three relays alike.

A test should cover three cases. With no "data" extra and an existing image file, the activity should finish with RESULT_OK and one item whose path matches `getPhotoPath(pic_name)`. With no extra and no file, it should finish without setting a result. With a bitmap in the extras, the file fallback should not be used.